The order detail screen's actions are crossed. Tapping "confirm receipt", from the status button with status 4 or from the standalone action, sends a remind-shipping request instead of asking the user to confirm. Several other spots no longer match the code they rely on. The request link is wired to the wrong handler. The agent-bar check and the delay-receive countdown text use helpers that don't fit the field types. The shipping-reminder entry point isn't under the name its callers use. Each button should do what it says, the agent bar should show correctly, and the countdown should print the delay value cleanly.

Right now the activity has one method, requestOrderAction, which calls orderController.remindShipping. Both OrderStatusActionClick, for status 4, and OrderActionClick call it. OrderActionClick's comment describes that path only as the same request as status 4, so a user who taps confirm receipt actually nudges the seller to ship. OrderStatusActionClick already calls activity.remindShipping for its reminder case, but the activity has no method by that name.

The simplest fix is to rename requestOrderAction to remindShipping, so the reminder case resolves to a real method. Then both confirm paths go to showConfirmReceiveDialog, which builds the dialog with ConfirmReceiveDialogListener. That dialog is private, so it has to become package-visible for the click classes to reach it. I'd rather do that than keep a catch-all method that forwards to it, because a catch-all is how the mix-up happened in the first place. I'll update the comment in OrderActionClick too, so it describes a confirmation rather than a request.

A few other things in the same file need fixing. The request link listener should be the order-detail web click handler rather than RequestLinkClick; I still need to check which class handles that link now. isAgent is compared through StringUtils.isSame against 1. I'll compare it directly as a number, which probably matches its field type. The expiration-mode countdown passes delayReceiveTime through StringUtils.toDisplayString. I'll switch it to StringUtils.formatDoubleSmart, which probably suits a numeric delay and avoids a stray decimal.

Tests should pin down three things. A status-4 tap and an OrderActionClick tap both show the confirm dialog and send no remind-shipping call. The reminder case still calls orderController.remindShipping with the order id. The agent bar is visible exactly when isAgent equals 1.